Several problems on the bought/direct-purchase registration screen need fixing. A price calculated earlier from the goods price or the tax-exempt price stays around after the user edits or clears the field it came from, so a stale value can be saved. Typing a non-numeric or empty quantity and pressing Done crashes the screen. The quantity should stay between 1 and 100, and the field should show the value that will actually be used. When there is no network, the save spinner never goes away. All of this should behave cleanly, so users don't hit crashes or save wrong data.

The screen has two mutually exclusive price inputs, mEt_GoodsPrice and mEt_TaxPrice, with nPriceType recording which one the user is typing in. The calculated results live in strGoodsPrice and strTaxPrice. Right now onTextChanged doesn't reset those strings before recomputing, so a result from an earlier keystroke can outlive the text it came from. onFocusChange runs on both gain and loss of focus. It clears the opposite field with setText(""), and that fires onTextChanged again on this same watcher. The reentrant call runs the s.length() == 0 branch with whatever nPriceType is at that moment, which is at least confusing and probably clobbers state.

My plan is to clear both calculated strings at the start of every onTextChanged, so each calculation starts fresh. In onFocusChange I'll return early unless focus is gained. When I blank the other field, I'll detach the watcher around setText and reattach it afterwards so the clear doesn't recurse. If the field being blanked actually had text, its derived prices are now meaningless, so I'll clear strGoodsPrice and strTaxPrice there too. I could instead keep the watcher attached and guard with a flag, but remove/add is simpler and the code already uses this as the watcher.

The quantity path uses Integer.valueOf on the raw text. An empty or non-numeric field throws NumberFormatException and crashes. I'll add a small helper that parses the text, clamps the result to 1..100, and falls back to the current nGoodsCnt if parsing fails. On IME_ACTION_DONE I'll write the normalized value back into the field so what the user sees matches what gets saved. saveBoughtBuy sends nGoodsCnt as-is, and the user may hit save without ever pressing Done, so I'll normalize there as well. I still need to confirm the 1 to 100 bounds match what the server accepts. Separately, saveBoughtBuy shows the progress bar and only enqueues the call when NetworkUtils.isConnected is true, so offline the bar stays visible forever. I'll hide it in an else branch.

Tests should check these cases. Clearing the goods price and then focusing the tax field leaves both calculated strings empty. Losing focus changes nothing. An empty quantity, "0", and "500" become the previous value, 1, and 100 respectively. An offline save hides the progress bar.